The settings and navigation composables are spread across several helper holders, including UiComponents, PreferenceUi and AppScaffoldKt. Callers have to know which holder owns each piece. All of them should be reached from one settings UI entry point, so every screen binds its rows, lists and dialogs the same way.

RowBinder is a Function2 that replays a composable call. It reads the Composer from its first argument, touches the Integer flags, and computes flags with RecomposeScopeImplKt.updateChangedFlags(1). It then forwards its captured feature, index, title, desc and callback to UiComponents.FeatureRow. Other binders forward to UiComponents.NavItem and MediaList, PreferenceUi.fontPreferences, menuItem and listPreference, and AppScaffoldKt.NavItemsRow. Because of that split, each call site needs its own import.

I am moving these call sites onto SettingsUiKt. Here FeatureRow becomes MenuItem, and the call keeps the same five arguments, composer and computed flags, so only the import and the target change. I do not want a wrapper that keeps UiComponents alive, because that leaves two names for the same UI. The SettingsUiKt.MenuItem signature still needs checking against the argument types. A test should compose RowBinder and confirm the row renders with the given title and description, and that the callback fires on click.